The high-scores screen has no way back out. It draws the per-level best scores, but its touch handler ignores every touch, so a player who opens it has nothing on screen to leave with. The screen should show the same kind of round on-screen menu button used elsewhere, placed in the bottom-right corner. Tapping it should close the scores view and return the player to where they came from.

Right now CScores.Draw paints a white background, a header and one line of text per open level, showing CScoreSaver.GetBestScore for that level and font. onTouchEvent simply returns true. Nothing ever clears m_bShow from inside the class, so the screen has no exit of its own. The project already has a CScreenMenu widget with SetMenuDim, SetImages, Draw, OnTouchMenu, IsInMenu and ClearTouchMenu. Reusing it is better than hand-drawing a button and hit-testing it myself, because it keeps the look consistent with the other screens.

I'll build one CScreenMenu in the constructor and lay it out from w and h on every Draw. The radius is 0.1 of the smaller dimension, and the centre sits 1.4 radii in from the right and bottom edges. Laying it out each frame handles rotation and size changes with no extra state, at the cost of calling SetImages again each time. I should check that this is cheap enough.

On touch, I pass the coordinates to OnTouchMenu. Only on ACTION_UP inside the menu do I set m_bShow false. Then I always call ClearTouchMenu so a stale hit doesn't carry into the next event. A test should confirm three things: a tap released inside the circle closes the view, a tap released outside it does not, and a down inside followed by a move out and release is checked against the final position.